Black text and bar colors are referenced across many screens through an unclear graphics constant, `r_2.b`. This makes the intent hard to read and spreads one value across many places. Screens should pull black (and white) from one clearly named shared color source so the meaning is obvious and stays consistent.

Right now FullImageActivity sets its status and navigation bar background from `r_2.b`. Several Compose screens do the same for title and body text color: course and subject suggestions, profile header and content, card titles, the auth top bar and date text. The name tells a reader nothing about what color it is. The auth bar also uses `r_2.d` next to it. I want each of these sites to say "black" or "white" directly. I'll point them at shared named values in the ui.compose package, `packedBlack` from Kotlin and `ComposeColors.packedBlack`/`packedWhite` from Java, rather than adding a local alias in each file, which would only duplicate the mapping.

The alpha-adjusted category color that calls `r_2.b(r_2.b, 0.6f)` needs a named helper too, so the 0.6 alpha copy still applies to the same base color. In this activity, the value still goes through `y_2.F` before `setStatusBarColor`, and the `r_2` import goes away. A test should check that the bar color and text colors match the old values exactly: opaque black, and black at 0.6 alpha for the category label.